The notification listener service forwards its lifecycle callbacks to a dispatcher through methods named b, c, d and e. These names say nothing about which callback each one handles, so the code is hard to read and easy to wire wrongly. The calls should read clearly, naming the service callback they run before.

Right now onBind calls lifecycleRegistry.b(), onCreate calls c(), onDestroy calls d(), and onStart calls e(). Each call comes before the superclass method, as the comment in onBind says. With single-letter names, the only way to check that onDestroy really goes to the destroy handler is to open the dispatcher and match them up. A swapped letter would compile without complaint and quietly emit the wrong lifecycle event. I want each name to state its purpose: onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnDestroy and onServicePreSuperOnStart. These match the "call before super" contract and the callback they belong to.

This is a rename only. The order of calls and the super calls stay exactly as they are. The dispatcher class behind lifecycleRegistry has to get the same renames. Any other services or callers using b/c/d/e probably need updating too, so I still need to search the project for them. A test should drive a service through create, bind, start and destroy and check that the observed lifecycle events arrive in the same order as before.